Notification sounds in the C2DM receiver create a MediaPlayer for each sound and never release it. This happens both after playback finishes and when loading fails. Each notification leaks native player resources. Over time this can exhaust the available players or memory. Every player should be freed once it is no longer needed.

Right now the sound-playing branch creates a new MediaPlayer inside the try block. It sets the data source from the android.resource URI and the stream type, installs an OnCompletionListener with an empty body, reads the duration and starts playback. The empty completion callback means a player that finishes normally is never released. If setDataSource, prepare or start throws IllegalStateException or IOException, the catch blocks only print the stack trace, and the player is simply abandoned. MediaPlayer holds native resources until release() is called, so every notification leaks one.

I'll release the player passed into onCompletion, which is the same instance. I'll also release it in both catch blocks. To do that, the player's declaration has to move above the try so the catches can reach it. A finally block won't work, because on success the player must stay alive until playback completes. A test should confirm the player is released after completion and after a failed load.